The add-visitor application screen still calls the shared helpers by their old names. The HTTP request class is still imported from the old `http` package. The navigation bar is still built with `create()` and `createIconButton(...)`. Logging still goes through `AppLog.log(...)`. Other screens already use the current names, so this activity is now out of step with them and probably does not build. It should work against the current APIs and look and behave as it does today. That means the same toolbar, the same back button, the same requests and the same log content.

This activity builds its toolbar in two places. `onCreate` makes a `NavigationBar` and calls `init(this)`. `setupToolbar` makes another one, sets a white chevron-left icon as the left view wired to `goBack`, and sets the title "新增訪客申請". Requests go through `ApiRequest`, imported from the `http` package, and its nested `ResultCallback` is used for the `loadSetting` call via `executeAllNormal("POST", ...)`. Debug output is written with `AppLog.log` in several spots: the scan result, the city and school lists, the teacher list, the parking setting response, and the shared `onSuccess`/`onFailure` callbacks.

The problem is that these shared pieces now go by other names, and sibling screens have already moved over. `ApiRequest` lives in `api.client`. The factory is `NavigationBar.newInstance()`, and the icon factory is `NavigationBar.createButton(...)`, which takes the same argument order: context, drawable, width, height, tint, listener. Logging is `AppLog.debug`. Left alone, this file keeps pointing at names that no longer match the rest of the code, so it probably won't compile.

I'm going with a straight rename at each call site, keeping every argument and message string exactly as it is. One alternative is a local wrapper or alias that keeps the old names alive. That would hide the drift and keep two vocabularies around. Another is to tidy up while I'm in here, for example removing the duplicate `NavigationBar` creation between `onCreate` and `setupToolbar`. That would change behaviour, so it belongs in its own separate review. I'm leaving the `setLeftView` and `setTitle` calls alone, because those names already match the other screens.

A few things still need checking, because the compiler alone won't prove they match. The nested `ApiRequest.ResultCallback` has to exist in the new package with the same `onSuccess(JSONArray, JSONObject)` shape, and `executeAllNormal` has to keep its signature. `createButton` has to accept null width and height the way the old icon factory did, so the chevron keeps its default size. I also need to see whether `AppLog.debug` is filtered differently from the old `log` in release builds. If it is, these messages may stop appearing in some builds. That is acceptable for debug traces, but I want to know it rather than find it by accident.

Nothing else in this file should move. The `onSuccess` switch dispatches on the api name passed to post/postWithRetry, and that name and its case labels stay untouched. The error formatting in `onFailure` and the `dismissProgress` call stay as they are. Other screens are being moved the same way and have their own mappings: `setLeftButton`/`setRightButton` become `setLeftView`/`setRightView`, `getUser` becomes `getCurrentUser`, and `sendRequest` becomes `request`. Those belong in their own files, but I'll watch for any of those old names in this one.

For verification, the first bar is a clean build. Beyond that, the screen should open with the white back chevron and the same title, and tapping the chevron should still call `goBack`. A scan result should still fill `cardNumber` and show `scanCardText`. An empty `loadSetting` response should still hide `carApplyLayout`. Picking a city should still populate the school list with a "text" field taken from "name". The debug lines should carry the same text under the same tags, `simpleName` or `logTag`.